The live list picker code restores and disables the host's sliding-menu gesture using bare integers such as 0 and 2. Readers can't tell which touch mode is meant without looking up the library. These calls should read as the library's named touch modes, with behaviour unchanged.

In LiveListDismissListener, dismissing the picker clears the selection and notifies the adapter. For a MainActivity host it then calls getSlidingMenu().setTouchModeAbove(0). For a SensorActivity host it calls setSlidingEnabled(true). The 0 is a raw value, and the matching disable call in LiveListView passes 2. Unless you know SlidingMenu's constants, nothing says that 0 means margin-only dragging and 2 means no dragging. The same cleanup is happening around raw visibility values like 0 and 8.

I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_MARGIN here and TOUCHMODE_NONE in LiveListView. I'm keeping margin rather than switching to fullscreen because that is what 0 stood for, so behaviour stays identical. The SensorActivity branch doesn't use an int and stays as it is. There is no new logic to test, but a quick check should confirm the constants resolve to the same values the code used before.